The home feed has several reliability problems. Deleting a post or event can remove the wrong row if the user switches tabs or the list changes while the delete call is pending. Pull-to-refresh empties the post list without telling the adapter, so the RecyclerView can briefly hold stale rows or fall out of step with its data. Once the list is empty, the bottom-of-list scroll check can fire a page request of its own, separate from the first-page load. Video metadata readers are also never released, which holds on to native resources. All of this should behave correctly.

Deletion in `deleteMediaTask` currently waits for the `setDeleteMedia` reply and then removes by `position` from whichever list `mIsEvent` points to at that moment. Both the position and the tab were chosen when the popup menu opened. If the user switches tabs, or the list refreshes or pages in while the call is in flight, the index can point at an unrelated item or the wrong list. I'll pick the list by `mIsEvent` before the call goes out, so it is fixed to the tab the menu came from. In the callback I'll scan that list for the matching `media_id` and remove the first match. If no item matches, for example because a refresh already dropped it, nothing is removed, and `refreshList()` still runs. I'll leave the `position` parameter in the signature and just stop using it, which keeps the menu call site as it is. The lookup assumes `media_id` is non-null on loaded items, which is probably true for server rows but needs a check.

The refresh path calls `Global.homePostList.clear()` and then resets `mNoMoreData` and `mStartAfter`, but the adapter is not notified. Until something else triggers a notify, the RecyclerView still believes the old item count. That can produce binds past the end of the list or an inconsistency error. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The same pattern exists in the other list screens' `reloadData` methods, so they need the same treatment.

That notify has a side effect. RecyclerView reports an `onScrolled` after layout changes, and an empty list cannot scroll down. So the current check, `!mIsEvent && !recyclerView.canScrollVertically(1)`, would be true and would call `getPostListTask()`. The comment says that method ignores repeat calls while loading, but the first page is already requested directly, so a scroll-driven request on an empty list is redundant at best. I'd rather not rely on timing. Requiring `mAdapter.getItemCount() > 0` makes paging wait until there are rows. I'm deliberately not reusing `PurchasedEventActivity`'s ten-row threshold here, because the home feed's page logic lives in `getPostListTask` and a short first page is already handled there.

Separately, the `MediaMetadataRetriever` used for the watermark sizing reads the width and the has-audio flag and is never released. I'll release it, inside a try/catch, as soon as those values have been read. Nothing later needs the retriever. The same leak appears in the story, camera, profile and add-media code paths, so those get the same release.

Tests should cover several cases. Start a delete, switch tabs, and then let the reply arrive: the item with that id should disappear from the original tab's list and nothing else should change. If the id has already gone, the delete should be a no-op. Refreshing a long list should leave the adapter count at zero with no inconsistency error. An empty list should produce exactly one first-page request, not one plus a scroll-triggered one.